In the flight search results, a flight whose status is "gray" (or any value other than "green" or "red") can show a green or red status icon that belongs to another flight. This happens when a list row is reused. Every flight should show its own status icon.

In the binder's setViewValue, the ImageView branch sets an image only when textRepresentation is "green" or "red". For "gray" or any other value it does nothing, and the comment says so. List rows are reused, so a reused row keeps whatever image the previous flight set. A gray flight can therefore show a green or red icon. The fix is to make the branch total: any value other than "green" or "red" gets R.drawable.icon_gray. Unknown values fall into the same default, which matches the existing "any other value" wording.

I could clear the image with null instead, but that would leave gray flights with no icon. Gray should be drawn explicitly. The same binder logic lives in the other SearchFlights activity, so it needs the same fallback. The icon_gray drawable probably already exists, but I should confirm it. A test should bind a row as "green" and then rebind it as "gray". It should assert that the icon becomes icon_gray.